ResourcesMainActivity is being relocated out of the ui.resources package into ui.tabspec, next to the tab-spec beans it works with. This file still imports it from the old package, so it no longer compiles. The file needs to reference the class at its new location so the build works again.

This file imports ResourcesMainActivity from net.cylalix.app.eyu.ui.resources. It sits beside imports from net.cylalix.app.eyu.ui.tabspec.bean, such as AppBean, AppCategoryBean and DataFactory. The activity now lives in the ui.tabspec package, so the old import points at a class that is no longer there, and compilation fails. The fix is to change the import path to net.cylalix.app.eyu.ui.tabspec.ResourcesMainActivity. The simple class name stays the same, so every use of it in the file is unchanged.

I am not adding a wrapper or a leftover class in the old package to keep both paths working. That would only keep a stale location alive. Other parts of the project still need a look: other classes that import the activity from ui.resources, and the manifest entry for the activity, whose fully qualified name probably has to follow the move. Any explicit intents that build the class name as a string would need the same check. The test here is the build itself, plus a check that the screen that opens ResourcesMainActivity still launches it.